The view lookups in the selection screen still cast every findViewById result by hand: the top bar, back frame and button, title, size and file-count text, delete area and button, progress bar and RecyclerView, and the same again for the views of the "done" dialog shown after deleting. Since findViewById is now generic, these casts are redundant noise. They draw lint warnings and repeat each type that is already declared. The same cleanup is being done across the other screens and the loading dialog. I want this screen brought in line with them, with no change in behaviour.

Today onCreate binds ten fields (topLayout, backFrame, backButton, titleText, sizeText, fileCountText, deleteLayout, deleteButton, progressBar, recyclerView), and each findViewById call has an explicit cast to the field's declared type. The done dialog does the same for five locals taken from dialog.findViewById: topLayout, mainLayout, deletedText, spaceText and closeButton. Those casts are left over from before findViewById had a generic return type. With compile and target SDKs at 26 or higher, which the sibling files probably rely on already, Activity.findViewById and Dialog.findViewById infer T from the assignment target, so every cast adds nothing.

My approach is simply to drop the casts and let inference do the work. That matches how the other activities and the loading dialog fragment are handled in this sweep. I am not moving to view binding or a helper method, because the aim is the smallest readable change that keeps the screens consistent. Inference only works because each result goes straight into a typed field or typed local. Where a result is passed inline as an argument, it would still need a cast. The DeleteActivity line that hands an iv_bg lookup to displayImage keeps its cast for this reason. No such call appears in the two blocks I am editing, but I will check the rest of this file before calling it done.

Behaviour should not change. The unchecked generic cast still fails with a ClassCastException if the layout type ever disagrees with the field type, just as the explicit cast did. The failure may surface at the point of assignment and not inside the lookup itself. A missing id still returns null, as before. Nothing else needs to change. A build plus a quick pass through both screens is enough to confirm that the dialog sizing and the RecyclerView setup still work.